The news details screen keeps its error and loading views in fields called `loadingPresenter` and `framePresenter`. The names are misleading: the "loading" one actually shows the failure message, and the frame one shows progress. Rename them so the names match what they do, and update the web client that uses them.

Right now `loadingPresenter` is a `NoDataModule` and `framePresenter` is a `ProgressModule`. In the web client, `onPageStarted` sets `loaded` to true and passes `framePresenter` to `frameHelper.a` to show progress. `onReceivedError` sets `loaded` to false, puts the message "页面加载失败" on `loadingPresenter` and passes that to `frameHelper.a`. So each name describes the other field's job, which invites mistakes. I'm renaming them to `errorView` and `loadingView`. While I'm in the activity, I'm also renaming `actionHelper` to `titleBar`, since it holds a `FavoriteTitleBar`.

This is a rename only, so nothing about behaviour should change. The activity's declarations, its `onCreate` setup, the favorite/follow tasks and the click handlers all have to use the new names. The web client reaches into the activity's package-private fields directly, so it has to be updated in the same step, or it won't compile. `frameHelper` keeps its unclear `a_2` type, and I'm leaving it alone. I'll still search the project for any other uses of the old field names. A quick check should confirm two things: progress shows when a page starts loading, and the failure message shows when loading fails.